LoadMediaTask still uses the old lib.zl.utils VersionUtils helper for its Android R check. Other parts of the app have moved to the shared version helper. This file should do the same, so the R-and-above decision comes from one common source and the old helper can be dropped.

Right now LoadMediaTask imports VersionUtils from the lib.zl.utils package and calls isRPlus(). It does this on the UI thread before asking for media intent permission. When that check passes and Environment.isExternalStorageManager() is false, the progress dialog is dismissed so it does not cover the permission prompt. Other files already use app.helpers.VersionUtils.isAndroidR(), so I'll switch this one to the same import and method. The condition and the dismissal stay as they are.

The main risk is a change in meaning. From the name, isAndroidR() probably means "R or newer", but I still need to confirm in app.helpers that it is not an exact-version check. If it were exact, the spinner would stop being dismissed on S and later. After that, I should look for any remaining callers of the old lib.zl.utils helper before removing it. A test should confirm that with API 30 and above and no all-files access, the progress is dismissed before checkMediaIntentPermission runs. It should also confirm that below R, or with access granted, the progress stays.